The clubs main screen listener contract no longer matches what the screen and its implementers use. The preview listener does not compile against it, and callbacks pass an untyped, nullable shared-element pair. The contract should carry a concrete list scroll position and cover subscription, email and tag events.

Today `MainClubsListener` declares `onClubClick`, `onClubDetailsClick` and `onClubItemClick`, plus `onFilterApplied`. Each takes an optional `Pair<*, *>?` called `sharedElement`. It also declares `onSearchQueryChanged` and `onTabSelected`. The preview listener already overrides `onSubscriptionChange` and `onSubscribeClick`, which the interface lacks, and it uses different parameter types. So the contract and its implementers have drifted apart. The screen already builds a `Pair` from `listState.firstVisibleItemIndex` when a club is clicked, so what these callbacks really need is a typed scroll position.

I'll replace the three click variants with a single `onClubClick(articleId, position: Pair<Int, Int>)`. `onFilterApplied` will take the same non-null position. I'll add subscription-change, subscribe, email-subscribe and first-tag-click callbacks, and drop the search and tab callbacks. Because the position is no longer nullable, every call site has to supply one. The preview listener and the screen's call sites need updating, and any real implementation, probably a ViewModel, still needs a look. A test should pin down that the preview compiles against the interface and that the position a caller passes reaches the handler unchanged.